Actions dispatched through the main servlet run without any session context bound to the current thread. Code further down that expects to find the current session and request context therefore fails or behaves inconsistently. Each action should run with that context set up and cleaned up afterward.

Right now FXMainServlet builds an action handler from actionHandlerFactory and calls doAction with the session, request, response and mainController. Nothing ties the BSession behind mainController to the request for the duration of that call. Services invoked inside the action that look up the current context probably find nothing, or find something left over by another request on a pooled thread. The fix is to call BSessionUtil.initContext with mainController.getSession(), cast to BSession, and the request, just before creating the handler. Then call BSessionUtil.stopUsingContext(request) in a finally block.

I put it in finally, not after doAction, because the catch only logs a warning. An action that throws must still release the context, or the thread keeps a stale one. The init sits inside the try, so a failed cast or init is logged like any other action failure, and the cleanup still runs. Whether stopUsingContext copes with a context that was never set up needs a look.

A test should check two things. First, code run inside an action sees the context. Second, after an action that throws, the thread no longer holds one.